The fest map has no way to look up a place by name. Today the toolbar offers only filters, and only on maps that enable them. Maps with search enabled should show a search action. Picking a result should close the search and select that pin on the map.

Right now FestMapFragment's onCreateOptionsMenu inflates only map_menu. The options menu is turned on only when the map has filters enabled. So a map that has search enabled but no filters never gets a toolbar menu. The base fragment is going to expose openSearch(), which lays the search over the content, and will itself select the picked result. What this fragment needs is a way to reach it. I'll inflate a separate search menu next to the existing one and set each item's visibility from isFiltersEnabled and isSearchEnabled. In onOptionsItemSelected I'll send action_search to openSearch(). The setHasOptionsMenu condition also has to accept either flag. Otherwise the search item can never appear on a map without filters.

Edge cases: a map with only one of the two features should show only that item. A map with neither should still have no menu. The test should open the map and wait for hasOptionsMenu, then click action_search. It should check the category tabs and the query narrowing, and the no-results state. It should also check that tapping a result closes the search and selects that pin's marker.